The night-time segment handler writes its log lines through an opaque logger object, uu.c_2.a. It sets a tag with k(...) and writes with a(...). The name says nothing about what it is, and the same pattern is repeated across the codebase. Other files are moving to the app's standard logging facade, and this handler should do the same. The goal is to keep the same tags ("NightTimeServiceUseCase", "AlarmHandler", "NewSegment") and the same message text, so logs stay readable and consistent with the rest of the app.

Right now, each time a new SleepSegment arrives (caseId 0), the handler fetches uu.c_2.a into a local, calls k with a tag, then calls a with a message. That happens in three places. The first logs "onNewSegmentAvailable:$segment", guarded by runCatching. The second logs the smart-alarm window details, built in a StringBuilder under "AlarmHandler". The third logs "launch coroutine" under "NewSegment", only when StringResources.loggingEnabled is set. The locals logger, alarmLogger and segmentLogger exist only to hold that opaque object. Judging from the other call sites, k appears to set a one-shot tag and a appears to log at info level.

I'll switch each site to Timber.tag(...) followed by Timber.i(...), and drop the locals. Timber's tag applies to the next log call on the same thread, which matches how k/a are used here: the tag is set immediately before each message. I'll keep the runCatching wrappers and the loggingEnabled guard as they are, so the message strings and fallback text "Unable to execute msg(), $it" don't change. I'm not introducing a per-class logger wrapper. The other converted files call Timber directly, and a helper would just put another layer of indirection back in. The file needs the timber.log.Timber import.

Edge cases: if nothing calls Timber.plant, all of these lines go silent. So I need to check that a tree is planted early in the application's startup. Any remaining uses of uu.c_2 elsewhere also need converting before that class can go. For tests, I'd plant a recording tree and send a caseId 0 message. Then I'd assert that the "AlarmHandler" entry carries the isInSmartAlarmWindow text at info priority, and that "NewSegment" appears only when loggingEnabled is true.